The room manager list page has no title, so when it opens from the room settings screen it is unclear what the page is. It should show a title bar reading the "manager settings" string above the list of managers. Listing managers and cancelling a manager should keep working.

Today `initView` in `LiveManagerFragment` casts `binding.root` to a `LinearLayout` and passes it straight to `showRoomUsers`. That means the whole layout is just the user rows, with no room for a header. The room settings entry points elsewhere now open a settings pop view instead of jumping directly to the manager page. That makes the page probably a sub-screen reached from the pop, which is why a visible title matters.

The layout behind `FragmentRoomManagerSettingsBinding` has to change. It needs a `YZTitleBar` with id `yz_title_bar`, followed by a container with id `ll_room_users` for the rows. Once the root is no longer that list, the `LinearLayout` cast would either fail or put rows next to the title, so `showRoomUsers` gets the inner container. I look both views up by id under the root so this works whether the title bar comes from an include or sits inline.

`ll_room_users` must be a `LinearLayout`, or whatever type `showRoomUsers` expects. `R.string.manager_settings` must exist. A test should check three things: the title text shows, the rows fill the inner container, and cancelling a manager still calls `HttpUtils.requestCancalManager` with the right uid.